Registration rejects any Zip / Postal Code that is not exactly five characters, so users with longer postal codes, such as Canadian ones like "K1A 0B1", cannot register. Codes of five to seven characters should be accepted, while anything shorter or longer still gets the alert.

Registration6_Fragment checks et_postcode in two places: inside a click handler and in the main validation chain. Both use length() != 5, so only five-character US zips pass. A seven-character code with a space, like "K1A 0B1", fails even though it is a real postal code. I am changing both checks to reject lengths below 5 or above 7 and leaving the "Please enter a valid Zip / Postal Code" message as it is. A simple range check fits the existing style. A per-country pattern would need a country field, and the form does not collect one.

The length counts the raw text without trimming, so a space inside the code counts toward the seven. PaymentInfoAlertFragment has the same five-only zip rule and needs the same range. The registration test should keep "1000" rejected and should add "K1A 0B1" to the accepted codes next to "10007".